In BaseNetworkFragment, the lazily injected SessionManager is held in a field named presenterLazy. The name suggests a presenter, which misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behaviour.

BaseNetworkFragment holds a Koin Lazy from KoinJavaComponent.inject(SessionManager.class) in a private final field called presenterLazy. getSessionManager() casts its getValue() to SessionManager. Nothing about the field relates to a presenter. The name is probably a leftover from copying the pattern elsewhere, and it makes readers look for a presenter that does not exist. I rename it to sessionManagerLazy, which matches its type and its accessor.

I do not change the type to a generic Lazy<SessionManager> or inline the lookup into getSessionManager(). That would go beyond a naming fix and change when injection happens. Because the field is private, the rename only touches its declaration and the getter. The final keyword, the lazy injection timing and the cast all stay as they are. No test is needed beyond confirming that getSessionManager() still resolves the same instance.